Injection for CalendarCompetitionsFragment and the other contributed fragments does not work. The Dagger module binds each fragment's injector factory into a map but gives it no map key. The subcomponent's Builder is also not marked as the builder. Dagger rejects the graph, or the support-fragment injector cannot find a factory for the fragment. Each fragment should be injectable through the usual dagger.android support mechanism.

The module declares bindAndroidInjectorFactory with @Binds and @IntoMap, taking a CalendarCompetitionsFragmentSubcomponent.Builder. A map contribution needs a key, though, and nothing says which fragment class this entry belongs to. The nested Builder extends AndroidInjector.Builder<CalendarCompetitionsFragment> but has no @Subcomponent.Builder annotation, so Dagger probably won't treat it as the subcomponent's builder and can't bind it. The fix is to annotate the binding with dagger.android.support's @FragmentKey(CalendarCompetitionsFragment.class), because the factory is typed on support Fragment, and to mark Builder with @Subcomponent.Builder. A class-keyed map like the one the support injector reads is the conventional choice, and a generic key would not match what DispatchingAndroidInjector expects.

The same two omissions appear in every sibling module, including FeiLogin, FiseLogin, GuestLogin, ComputerList, Notifications, the Competitions fragments and CompetitionEventsListFragment. They all need the same fix. Probably other modules not yet looked at need it too. The key has to be each module's own fragment class, or map entries collide. A test should check that the graph compiles and that each fragment gets its dependencies on attach.